The connectivity listener can crash when asked whether the network is connected. This happens when the context is null or the connectivity service is unavailable, and the caller should get "not connected" instead. The connection-state updates from the network callbacks should also be delivered on the main thread directly, without first launching on a background dispatcher.

In isNetworkConnected, the result of context?.getSystemService is cast with a plain `as ConnectivityManager`. When context is null, the safe call produces null, and the hard cast then throws instead of returning. The same happens if the system service comes back null. The rest of the function already handles missing data gracefully: a null activeNetwork or null capabilities yields false. So the natural fix is a safe cast, `as?`, that returns false early when no ConnectivityManager is available. A test should call isNetworkConnected(null) and expect false rather than an exception.

In the network callback, onAvailable and onLost launch on Dispatchers.Default and then switch to Main with withContext to set connectionState.value. The comment already says the write must run on Main. Launching the scope on Main avoids the pointless hop through Default, and the inner withContext(Dispatchers.Main) becomes redundant but harmless, so I'm leaving it in. The observable result stays the same: true is posted on available and false on lost, on the main thread.